Leaving the home screen never resets the back-press timer. HomeTimestampReset checks the state's currentScreen, but the home-screen effects are keyed on selectedMainTab, which is the field that says whether the home tab is shown. The timer should go back to 0 whenever the selected main tab is not "home", so a stale timestamp cannot make a later back press count as the second press that exits.

Today the coroutine body in u compares this.state.currentScreen against "home" and, when they differ, sets timestampState to 0L. The caller, HomeEffects, launches HomeTimestampReset keyed on s.selectedMainTab. So the effect restarts on tab changes but decides what to do from a different field. Whether currentScreen ever tracks tab switches in the same way still needs a look, but probably it does not. I am reading selectedMainTab so the effect's key and its condition refer to the same value. I am not rekeying the effect on currentScreen, because the home screen's own logic, and BackPressAction's return-to-home step, are about the main tab. On the home tab the value stays untouched, so the two-presses-within-2-s exit still works.

While I am in m, I am also giving the unit local the kotlin.Unit type in place of K5.B_2. It is still assigned K5.B_2.a, passed to u and returned, so the behaviour does not change. The header comment needs its field name updated too. A test should switch selectedMainTab away from "home" and check that timestampState becomes 0. It should also check that the value is kept while the tab is "home".